The remap screens refer to the snackbar host through an opaque type, p0.i4_2. MainContent, the settings page and the backup transfer code all use it, and nobody can tell what that type is. Backup export and import need to use the real Compose Material3 snackbar host state type so the code reads clearly and is easy to maintain.

Right now MainContent remembers a new p0.i4_2 inside a replace group, casts the remembered value back to that type, and passes it to RemapperPageContent. RemapperPageContent hands it on to the job that reports the outcome of a backup export or import. The same opaque type is used as a field in TransferContinuation, as TransferJob.host, and as the snackbar argument to SettingsScreens.SettingsPage. The name says nothing about what the object is, even though each of these places uses it as the snackbar host.

I'll make androidx.compose.material3.SnackbarHostState the declared type everywhere. That means importing it in MainContent, constructing it in the remember block, and changing the cast. I'll change the signatures in the other places that carry it at the same time, so the casts and constructors still line up. The work doesn't change: it is still remembered once and reused on recomposition. A good test is to check that exporting a backup still shows the backup_exported message in the snackbar.